Several test classes each build their own "right-click this stack on the face of a block" interaction. They set the main hand, build a block hit at the block's centre and call the server game mode's useItemOn, and some of them skip setting the hand. The duplication is noisy, and the copies drift: some hold the item and some don't. Every test should use one shared, consistent way to right-click an item on a block.

The ModTest base class already has a use() helper, but it only covers right-clicking in the air, through gameMode.useItem. For clicks on a block, ThctTest has a private use(stack, pos, face). PlantsTest, ClientDetailsTest, ThctMinecartTest, SpawnEggTest and DiscAndTooltipTest each inline the useItemOn call with a new BlockHitResult at Vec3.atCenterOf(pos). Some of them (the jukebox one, the spawn egg one) rely on hold() to put the stack in hand. So I'll add a protected useOn(stack, pos, face) to ModTest. It puts the given stack in the main hand and returns the InteractionResult, so assertions like consumesAction() keep working.

I'll call it useOn rather than overloading use(). That keeps it apart from the air click and matches the vanilla useItemOn naming. In SpawnEggTest, the local useOn(String, …) becomes an overload that builds a fresh ItemStack and delegates to it. Its check that the stack ends up empty then tests the same instance that was placed in hand. Each caller drops the imports it no longer needs. The existing assertions on damage, consumption and spawned entities should still pass unchanged.